The screenshot that the app-start test renders of the main screen is spoiled by the camera previews. In the test there is no camera stream, so each preview paints as a blank white area in software drawing, and the buttons and labels laid over it can't be made out. The picture should show those controls legibly, so a reviewer can check the start screen from the test output.

The test builds an ARGB_8888 bitmap the size of the screen view and calls screen.draw on a Canvas over it. It then goes on to the fragments, probably so that showing dialogs are drawn too. A TextureView with no camera frames has nothing to render in a software canvas, so it comes out as solid white. The controls that sit over the preview are drawn on top of that white, and light-coloured ones disappear. I could set a dark background on the layout or change the app's views, but the cause only exists in the test, so the fix belongs in the test.

Just before the draw call I walk the view tree recursively and set every TextureView to INVISIBLE. Right after the draw I set them back to VISIBLE, so the screen the later assertions inspect is unchanged. INVISIBLE keeps layout space, so the overlays stay where they are. Only TextureView instances are touched, and ViewGroups are descended into. One edge case: restoring to VISIBLE assumes the textures started out visible. That is probably true for the previews, but it is worth a check. The resulting image should show the overlay controls over the background in place of white blocks.